After signing in, the app's requests to the Sky servers' hosts go out without the signed-in session. The server therefore answers them as a guest's, so an account's rights, such as its Alice authorization, come back wrong. Requests to hosts that the login's server addresses name should carry the session. Other hosts should get none.

HttpClientFactory builds every client except the basic one with ResponseErrorInterceptor and LoggingEventListener, and nothing else touches the request. No common parameters or headers get added, so no session rides along. I want one shared object that holds the default parameters and header providers, living on NetworkManager's config. The factory installs it ahead of ResponseErrorInterceptor, and the login's set-up registers a session provider on it after SkyClientWrapper.initWrapper. I'm not wiring the session into each caller or into a new client kind. The factory already claims to configure "all but the basic" client, so the header belongs there, and the class comment has to say so too. Because the provider list is mutated at startup while clients may already be running, registration synchronizes on the list.

Hosts outside the servers' address list must stay unauthenticated. A test should sign in, see Alice rights granted, then clear the server list and see guest rights. The test app has to clear the JVM-wide list on each start, or an earlier test's session will leak into the next one.